When the selected pilot row is scrolled to sit at the bottom of the clip area, its vertical position is off whenever the UI resolution scale is not 1. The row should line up exactly with the bottom edge at any resolution scale, snapped to whole screen pixels.

The else branch computes the panel's Y offset so the selected row lands at the bottom of the clip area. It casts clipHeight - 20 - 20*selectedIndex to int and only then multiplies by MainApp.resolutionScale. The row height and index offset are in unscaled units, so they should be scaled before subtracting. clipHeight is probably already in scaled screen pixels, and if so it gets scaled a second time. Rounding before scaling also leaves the result as a fractional pixel value whenever the scale is not an integer. The other branch, -20 * selectedIndex * resolutionScale, already scales the row offset directly, which confirms the intended units.

I'll scale the 20-unit row height and the 20*selectedIndex offset individually, subtract both from clipHeight, and cast the whole result to int. That produces a whole-pixel offset, and the comment needs updating to match. A test should check that, with a non-1 scale such as 1.5, the bottom row's computed Y equals clipHeight minus the scaled row extent, truncated. It should also check that a scale of 1 leaves the result unchanged.